Opening the friends invite sheet does not work yet. The app's dependency wiring has no entry for the friends page's view model, so asking the Hilt factory for it has nothing to find. The invite sheet and its contacts and suggested-friends pages also get none of their injected fields, so their analytics and share-button helpers are never set when the screens attach. The sheet, which shares the friends page's view model, should open and its pages should load with everything they need. Inviting friends is the main action of the friends feature.

Today the activity-retained part of the singleton component knows thirty-nine view models. The map built in getHiltViewModelMap fills provider fields lazily, puts each under its class name, and a comment notes that it always holds thirty-nine entries. The matching key set lists the same names. The switching provider's get dispatches on an id, and its default case throws an AssertionError for any id outside 0..38, because that means the map and the switch have drifted apart. FriendsViewModel is in none of these places. So a view model factory asked for it has no provider, and the invite sheet, which takes the friends page's view model, cannot get one.

The fragment side has the same gap. The invite sheet has an injector interface that declares injectInviteFriendBottomSheetFragment, and its Hilt base calls that on attach. The fragment component does not implement it yet. The contacts page and InviteSuggestedFriendsFragment are in the same state. The suggested page now declares friendsAnalytics as FriendsAnalytics rather than a general tracker. If those lateinit fields stay unset, the first touch of one throws.

I'll register FriendsViewModel in all three places that have to agree. It gets a volatile provider field. The map gains an entry created with the same null-check-and-cache pattern as its neighbours. The key set gains the class name. The switch gets a case that builds the view model from a ChatRepository4 and a GroupChatRepository, each over the Retrofit ChatApi and the shared preference helper, as the chat cases already do. For the id I'm using 60 rather than the next free 39. It stays apart from the numbered run, so renumbering the existing entries isn't needed, and it probably avoids ids that may be in use elsewhere. I still need to check that 60 isn't already taken by another case in the same switch. The comments on the default case and on the map size have to stop claiming 0..38 and exactly thirty-nine. The map comment should only say there is more than one entry, which is what decides the unmodifiable-map branch.

For the fragments, the component gets three inject methods. The sheet receives a ShareInviteButtonHandler built on the activity, plus a FriendsAnalytics. The contacts page and the suggested page each receive a FriendsAnalytics. The sheet's method name must match its injector interface exactly. I still need to confirm which injector interfaces declare injectInviteFriendsContact and the plain inject overload for the suggested page. Otherwise the overrides won't compile against them.

One thing stays outside injection. InviteSuggestedFriendsFragment's friendsViewModel is deliberately not injected, and its comment says it must be assigned before onViewCreated or a tap. The sheet therefore has to hand over the shared view model from the factory. The channel-result observer that page now uses, SuggestedFriendChannelObserver, only shows or dismisses the progress dialog and shows an error toast, so it needs no wiring here.

A Robolectric test should open the invite sheet in a Hilt activity with a fake contacts provider. It should check that the sheet's and pages' injected fields are set, that the Hilt factory resolves FriendsViewModel, and that the contacts page lists the provider's rows. It should also check that the view model keys contain the FriendsViewModel name, so the map and key set cannot drift again.